Several Firebase data-loading classes use local variable names copied from other screens. The company success chances loader calls its list "manageTeamMemberModels" and its comparator arguments "notification1/notification2". Readers are misled about what data they are handling. These names should describe the actual model types. Behaviour, sorting and callbacks must stay exactly as they are.

In the company success chances loader, onComplete builds a list of CompanySuccessChancesModel objects from the query result, sets each id from the document id, and sorts ascending by date. A pair where either date is null compares as 0. The list is then handed to view.onLoadModelsSuccess. The list variable is named manageTeamMemberModels and the lambda parameters are notification1 and notification2. Those names probably came from copying another loader, and they make the code read as if it handled team members or notifications. I'll rename them to models, model1 and model2. That is short and matches the existing local named model.

This is a pure rename. The comparator logic, the null handling, the early return on an unsuccessful task and the callback all stay identical. The same kind of misleading names appear in the speed test, additional services, user notifications and towers loaders, so I'm renaming those too in the same pass. No public method signatures or callback names change. No new test is needed beyond confirming that existing behaviour holds: the sort order stays oldest first, and pairs with a null date still compare equal.